A screen that runs a task under the download progress dialog never gets its task started. The dialog asks its task for the data source instead of asking the hosting screen. Also, a finished download shows no message. The dialog should get its task from whoever provides it, and should show a message on success.

Today `getDataSource` in DownloadDialog checks whether `getTask()` is a `DataSourceProvider` and asks it for the `DownloadTask`. That is circular. The task is what we are trying to obtain, so when nothing has been created yet the check fails and the dialog gets null. The provider is really the party listening to the dialog, such as the new screen that implements `DownloadDialog.DataSourceProvider`. That screen builds the task in `getDataSource` and points its callbacks back at the dialog. So I will ask `getListener()` instead. Whether `getListener()` in TaskDialogBase resolves to the hosting activity still needs a look. If it does not, the cast check just yields null, as it does now.

The dialog also needs `getResultMessage(String)` so the FINISHED state shows text. I return `getDefaultMessage()`, which is the same thing `getErrorMessage` already returns. The screen passes the same DialogData for every state, so this is consistent. A test should check that an activity acting as provider gets its `createTask()` called, and that the result message matches the default one.